If someone leaves the advertising screen before its countdown ends, for example by pressing back, the app can still jump to the main screen a few seconds later. Once the ad screen is gone, nothing should open from it afterwards.

AdvertisingActivity probably schedules a delayed start of MainActivity when it opens. Nothing appears to cancel that start when the activity is paused, stopped or destroyed, so the pending start still fires after the user has left. The existing tap path, where tapping the image near its bottom opens MainActivity, must keep working. I still need to check exactly how the delay is scheduled: a Handler, a Timer or a plain thread. The test sleeps in real time, which suggests it runs off the main looper. I will cancel the pending work in the teardown callbacks, and also guard the launch so it does nothing once the activity is finishing or destroyed, because a timer thread could race with cancellation.

The test drives the activity through setup, then pause, stop and destroy, and waits long enough for the countdown to have run out. It then asserts that no activity was started. A 5.5-second wait makes the test slow. I accept that so the real-time timer is covered as it actually runs.